The coroutine body that deletes a stored license row casts the DAO's database to an unclear type, y_2, and calls single-letter methods b, c, n and k. No one can tell that these drive a transaction. The same transaction sequence should be expressed with readable, self-describing calls. The delete's behaviour and ordering must stay the same.

Today the delete body casts dao.database to y_2 and calls b() and c() before acquiring the statement from deletionAdapter. It calls n() after the delete, inside the try, and calls k() in the outer finally. The comment explains the ordering but not what the letters mean. From the surrounding structure these are probably assert-not-suspending, begin, mark-successful and end-transaction. I plan to call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly on the database field, with no cast, and drop the y_2 import. Whether that field's declared type actually exposes these methods still needs a look.

The structure has to stay intact. Both setup calls come before the try. setTransactionSuccessful must stay after the inner finally that releases the statement, so a throwing delete never marks the transaction successful. endTransaction stays in the outer finally. The insert body and LicenseViewModel use the same cast and need the same cleanup. A test should confirm that a successful delete removes the row and that an exception leaves the table unchanged.